The base activity that every screen extends is harder to read than it should be, and one of its helpers ignores its input. API-level checks and the screen-density switch use bare numbers like 19, 9, 120 and 320. The action-bar hook's parameter names differ between the base class and each subclass and match none of them. The timer cleanup has a redundant nested null check. Worst, the message-dialog helper takes an icon argument but always shows the launcher icon. I want the code to read clearly and the dialog to show the icon the caller passes.

The base activity compares `Build.VERSION.SDK_INT` against raw integers. It uses 19 to decide between `FLAG_FULLSCREEN` and the newer full-screen path, and "> 9" to decide whether to relax the StrictMode thread policy before `super.onCreate`. The density switch that builds the device-info string labels 120, 160, 240 and 320 as LDPI, MDPI, HDPI and XHDPI. A reader has to know those tables by heart. The same habit shows up in `BaseApp` (16 for `setBackground`) and `BaseFragmentActivity` (28 in the back-stack handling), so I'll fix those at the same time. The framework constants have exactly the same values: KITKAT is 19, GINGERBREAD is 9, JELLY_BEAN is 16, P is 28, and `DisplayMetrics.DENSITY_LOW`, `MEDIUM`, `HIGH` and `XHIGH` are 120, 160, 240 and 320. So each comparison keeps its operator and its boundary. "> 9" becomes "> GINGERBREAD", not ">= something", and a density like 480 still falls through to the default branch with no label.

The one real bug is in `showMessage`. Its third parameter is called `positiveRes` and is documented that way, but the body hands `R.drawable.ic_launcher` to `DialogHelper.createMessageDialog`. Whatever the caller passes is thrown away. The position of the argument in the `createMessageDialog` call shows it is meant to be the dialog's icon, so I'll rename the parameter to `iconRes` and pass it through. Once it is passed through, every existing caller's third argument actually reaches the dialog. I still need to check the call sites: any that pass a string or button resource, as the old name suggests, would now show a wrong or broken icon. Those should pass `R.drawable.ic_launcher` explicitly to keep their current look.

`setupActionBar` is abstract, and its parameters are called `titleId`, `showPowerBtn` and `hideUpIcon` in the base class. `CrashActivity` uses `showHome`/`showUp`, and `KodakNewsActivity` and `SplashActivity` use `showBackBtn`/`showFunctionBtn`. The first argument is a `String`, so "titleId" is misleading. I'll settle on `title`, `enableDrawer` and `showLogo`, and rename the overrides to match. Renaming parameters changes no signatures, so no call site breaks. Those three overrides return null and don't use the flags, so nothing contradicts the new names there. Still, I should check the subclasses that do build an action bar to make sure the booleans really mean drawer and logo before I write that into the Javadoc.

The timer teardown runs inside `if (timer != null)`, calls `purge()`, and then checks `timer != null` again before `cancel()`. Nothing in between assigns the field, so the inner check is dead and I'll drop it. The small cleanups elsewhere follow the same idea: collapse declare-then-assign pairs in `BaseFragmentActivity` and `BaseFragment.resetTimer`, give the toast-throttle local a name that says what it holds, and read `isPreferencesFragment` directly instead of through a copy with an unrelated name. None of these should change behaviour.

A test should check that `showMessage` passes the caller's icon resource to `createMessageDialog` and no longer hard-codes the launcher icon. It should also check that the density string still reads LDPI, MDPI, HDPI and XHDPI for 120, 160, 240 and 320 and stays unlabeled for other values. Finally, it should check that the SDK-level branches switch at the same levels as before.